Whenever the favourites screen sets itself up, it gives the tab-init callback a status before the status is really known. The mediator starts at a -1 placeholder, and that placeholder is passed straight through. The callback should only ever get a real favourites status, never the placeholder.

Right now, just before I start observing, I call initTabl with mergeFavoStatusLiveData.value ?: 0. The mediator starts at -1, not null, so the 0 fallback almost never applies. On first setup the callback gets -1, a value it probably doesn't expect. The real status, 1 for empty or 2 for non-empty, is only set later by the source that feeds the mediator. I could map -1 to 0, but then the callback gets a made-up status. It is cleaner to skip the early call when the value is null or -1. The observe call registered right after will deliver the first real value through mFavoStatus.

Edge case: if a real status is already set, for example after recreation while the owner is alive, the early call still sends it. The observer may then send it a second time, and I should check that initTabl doesn't mind running twice. A test should check that initTabl never receives -1 on first setup and does receive 1 or 2 once the source emits.